The kill-switch store type is being retired in favour of the newer gatekeeper store type that the other plugin state holders now use. This preview component should follow the same type, so it keeps compiling and gates the hearts feature exactly as it does now.

In both gating branches, the component first checks a registry flag. If that flag is null, it reads `cache.experimentStore` into a local typed as `KillSwitchStore`. It then calls `isEnabled(heartsFlag)`, and falls back when the store or its answer is null. Other classes such as `PersistentNavigationPlugins` are moving their store fields to `GatekeeperStore2`. `cache` is probably one of those holders, so assigning its field to a `KillSwitchStore` local would no longer type-check. I will change only the declared type of the two locals and keep the variable name, so the surrounding logic stays untouched. Casting back to the old type or wrapping the new store in an adapter would keep the old type alive, which works against the migration.

I still need to confirm that `GatekeeperStore2` exposes `isEnabled` with the same `Boolean` return and null meaning. Tests should pin down three cases: a non-null registry flag wins, a null store falls through, and a null `isEnabled` answer falls through, in both code paths.